The HK sell fragment's callback overrides use meaningless parameter names such as s, s1 and s2. This makes it hard to tell which value is which, for example the available count versus cash or margin. Give them descriptive names so the handlers read clearly, with no change in behaviour.

In HkSellBaseFragment, onMaxCountLoaded takes three strings named s, s1 and s2. Only the first is used, and it is the count shown in maxCountView, with "--" standing in when it is null or empty. onQuoteUpdate takes s and s1 and does nothing with them. Nothing about those names says what the values are. A reader has to dig into the interface to learn that the first argument is the available quantity, and the others are probably cash and margin, or a sale and a buy price. I'll rename them to available, cash and margin, and salePrice and buyPrice, and update the one expression that uses the old first name.

This is a pure rename. The null/empty check, the "--" fallback and the string resource stay exactly as they are. Java does not tie override parameter names to the interface, so callers are unaffected. The other buy/sell fragments get the same cleanup, replacing arg0 and similar names. There is no behaviour to pin down beyond confirming it compiles and the max-count text still falls back to "--".